The multipurpose holder class no longer builds. Its imports still point at old package locations for the launcher, importer, error logger, permissions, import tracker and track filter holder. It still implements listener interfaces under their old names and old method signatures. It reaches into private, unclearly named fields of CardView and ExtendedFloatingActionButton, and into a settings singleton and a mic settings view layout that have since been renamed. It needs to compile against the reorganised project again, implement the current callbacks, and keep behaving the same for recording state, BPM results, window insets, FAB sizing, card padding and mic gain.

TypedHolder is one class that plays many roles. Its type field picks the role, and data and extra are cast to whatever that role stored. It implements a long list of callback interfaces. Other parts of the project have moved and renamed many of these, and some have been replaced by the androidx equivalents. The sibling files already import AppLauncher from app.launcher, ErrorLogger from app.logging, PermissionManager from app.permissions, ImportHelper from app.services, ImportTracker from app.imports and TrackFilterHolder from app.filter. They also use OnApplyWindowInsetsListener and WindowInsetsCompat from androidx.core.view, and VolumeChangeListener from controls. This file still names the old packages, so it breaks the build.

The interface renames also rename the callback methods. The record listener becomes AutoSaveListener, so setEnabled becomes onFinished, with the same body: the binder still gets false first and the pipeline then gets the real value. The BPM callback becomes onBpmDetected. The slider callback becomes onGainChanged from VolumeChangeListener. EditSettingView already builds the gain slider listener as a TypedHolder with type 24, so this class must keep satisfying that interface. The insets callback keeps its shape but takes and returns WindowInsetsCompat. I also add TrackFilterDelegate to the implemented interfaces. I still need to check that the methods it requires are present here with matching signatures.

The harder part is the places that read private fields of library views. setCardPadding wrote into card.d, read card.c as the inner padding, and called the static CardView.a. I rewrite it on the public API. I read the current content padding into a Rect, add the requested values, and pass the sums to setContentPadding. The added sums are the same as before, but nothing stores the raw left/top/right/bottom separately any more. Calling it twice now stacks the padding, because the content padding read on the second call already includes the first amount. Whether the old field behaved the same way needs a look.

For the extended FAB, the height mode came from fab.H. I take it from getLayoutParams().height instead, and use 0 when the button has no layout params yet. getMeasuredHeightValue still treats -1 (match parent) specially. createLayoutParams still maps 0 to -2, so a FAB with no params yet asks for wrap content. The start and end paddings came from fields z and A. I use getPaddingStart and getPaddingEnd. If those fields held padding captured once at construction, the values could differ after the button changes its own padding, so that case is worth checking.

In the gain callback, the settings singleton is now reached through SettingsStore.sInstance.preferences, matching EditSettingView and RMMonitorView. The gain label lives at micView.micMonitorView.volumeSlider.titleView, which is the same view EditSettingView fills at setup. Everything else in the callback stays as it is. It converts with AppLauncher.toDecibels, commits "micphoneGainDB", sends the "MIC_GAIN_VALUE_CHANGE" broadcast, and sets the label to the prefix in data plus EditSettingView.formatGainDb of the value.

Tests should cover four things. First, the gain callback: it writes the decibel value to "micphoneGainDB", sends one "MIC_GAIN_VALUE_CHANGE" broadcast, and updates the volume slider title to the prefix plus the formatted gain. Second, onFinished calls dispatchState(false) before onStateChanged gets the passed flag. Third, setCardPadding adds to the existing content padding on each side. Fourth, the FAB paths: with null layout params, createLayoutParams gives height -2, and getPaddingStartValue and getPaddingEndValue match the view's own padding. A full build also checks that every interface method is implemented.